The fields on `Projectile` carry names that do not match what they hold. `hasSpin` holds the ICAO atmosphere flag, `angle` holds the scope height, `altitude` holds the zero range, and `hasAngles` holds the Coriolis switch. `diameter` holds the ballistic coefficient, and `currentSpeed` holds the bullet diameter. Reading the input screens, the settings wiring or the tests means mentally translating every field, and mistakes come easily. The fields should be named after what they actually mean, and behaviour should not change. The input-screen tests should read naturally against those names.

Right now the input-screen tests check `atmosphere.hasSpin` after the reference atmosphere spinner changes. The settings code sets that field from `atmType.compareTo(AtmosphereType.ICAO) == 0`, so it is really an ICAO flag. The scope-height and zero-range selectors land in `angle` and `altitude`. The sensor switch's Coriolis setting lands in `hasAngles`. The saved preference keys already say "ScopeHeight", "ZeroRange", "ReferenceAtmosphereId" and "CalculateCoriolis", so every assertion pairs a meaningful key with a meaningless field. The root cause is the field naming on `Projectile` itself, and the tests only inherit it.

I am renaming the fields in place, not adding accessors or a mapping layer on top. The old names are actively misleading. For example, `diameter` currently holds the BC while `currentSpeed` holds the real diameter. Keeping them alongside new names would leave that trap in place. Some names get reused for different data, and `diameter` is the main one, so every write site has to move in the same step. That covers the settings wiring in `BaseBallisticsActivity` (`setDiameter` becomes `setBallisticCoefficient`), the solver tests, and the projectile's own methods, where `computeRange` is really a Miller stability calculation.

For this test file the change is purely a renaming. The test should keep pinning down the same behaviour. Selecting the non-ICAO reference clears the ICAO flag. A scope height of 2.5 and a zero range of 200 reach the model. A zero range of 5000 is rejected and leaves 200 in place. Turning the sensor switch on sets `calculateCoriolis` along with the latitude and the saved keys.